The web view's file chooser callback no longer matches the option dialog's listener or the picture-picking helper, so it stops building. Web pages must still offer both choices: picking up to nine images from the album, or picking a file.

Today the callback overrides onAlbumSelected and onFileSelected. For the album it calls openAlbum on PictureSelectorHelper, and for files it builds a GET_CONTENT intent with the OPENABLE category. The listener interface it implements probably now declares generic first-option and second-option callbacks. The helper now exposes openSelector, which takes the same context, activity, count and launcher. So I rename the overrides to onFirst and onSecond and switch the call to openSelector. I could keep the old names through bridge methods, but renaming to match the interface is simpler.

Behaviour stays the same. Each path still clears the chooser with setChooser(null), and the album path passes 9 as the limit. The non-null albumLauncher sends results through the launcher rather than the request-code fallback. The listener still gets the pending callback.

The main risk is option order. I still need to check that the dialog shows the album as its first option and files as its second, or the two actions would swap.

A test should check three things:
- the first option opens the image gallery in multiple mode, limited to nine images;
- the second option fires the GET_CONTENT intent;
- the listener is notified on the album path.